The game routes all texture loading through a project-specific wrapper, AssetLoader, which uses its own TextureAsset type. Screens and actor builders should instead share libGDX's standard AssetManager and Texture classes, so asset handling follows the framework's usual API and the custom layer is no longer needed.

The Game subclass in the screens package owns a single AssetLoader in its resources field and disposes it when the game shuts down. That one instance is passed into the loading, menu and gameplay screens and into the ActorFactory builders. Callers use load with TextureAsset.class, finish and get. AssetManager offers the same load, update and get calls, and the blocking call is named finishLoading. So I only need to change the field's type and initializer here and swap the import for com.badlogic.gdx.assets.AssetManager. The dispose call on resources stays as it is, because AssetManager has dispose as well.

Every consumer has to move in the same step. That means the screen constructors and fields, LoadingScreen.queueFiles and its finish calls, and ActorFactory's texture getters, which should now fetch Texture. I still need to check the other files that refer to AssetLoader or TextureAsset. A check should confirm that the preload list loads, that get returns a Texture with the linear filter set, and that nothing fails at dispose.